When a filters module row is recycled for a different module, its horizontal filter list keeps the spacing from whichever module it was first bound to. Spacing should always match the module currently bound, without extra spacing piling up on repeated binds.

Right now `FiltersViewHolder` adds a `SpaceItemDecoration` to `rvFilterType` only when `itemDecorationCount` is zero, and it sets the adapter in that same block. That prevents stacking, but the decoration captures `filtersData.moduleProps` at creation. A recycled holder bound to another module keeps the first module's props, so the spacing is stale. I want to rebuild the decoration on every bind. I remove the one at index 0 when it exists, then add a fresh one from the current props. I considered making the decoration mutable and updating its props in place, but that touches another class. Remove-and-add keeps the fix inside this holder.

The adapter still only needs attaching once, so it gets its own `rv.adapter == null` check. Removing index 0 assumes this decoration is the only one on the list; I should confirm nothing else adds one. A test should bind one holder twice with different props and check that the decoration count stays at one and the offsets follow the second props.